On the cash register screen, a buyer can turn on points and then take the coupon back off. When that happens, the points offered and the price should be worked out again on the full course price. They should not stay at the amount based on the coupon-reduced price. Right now no test covers this sequence, so a regression would go unnoticed and buyers could be shown the wrong discount or be charged the wrong amount. I want an automated check for this flow: a coupon is applied, points are switched on, and then the coupon is removed.

The existing tests in this class drive the cash register screen against a local fake server. They seed users and coupons in its store and wait until `orderId` is filled before acting. One test already checks a full purchase with a coupon and points. No test checks what happens to the points figure when the coupon choice changes after points are turned on. The screen probably caps usable points at half the payable price, at 100 points per unit of currency. That makes the points figure depend on whether the coupon is applied, so it is easy for it to go stale.

I set up a user with 5000 points and a coupon for course 101 that takes 20 off when the order reaches 50, so the coupon applies to the 69 price and leaves 49. Turning on `account_order_integral_switch` should use 2450 points and bring `nowPriceDouble` to 24.5. To remove the coupon, I tap `account_order_coupon_layout` and feed a result back through Robolectric's `receiveResult`, carrying the first valid coupon's id with `isCoupon` set to false. Driving the real coupon picker screen would add a second activity without adding coverage, so I use the shadow result instead. This needs imports for `Activity` (for `RESULT_OK`) and `TextView`.

The test should pin down two things after the coupon is removed. The label `account_order_integral_num_tv` should read "可用积分：3450", which is half of 69. The price should be 34.5, which assumes the points switch stays on while the coupon changes. I use a tolerance when comparing the doubles. I also use the same screen size qualifier as the other tests so the switch is actually on screen before it is clicked.